The chart painting code imports the paint-mode enum from several different packages (gui.chart, modules.chart, chart.view, ui.chart). Primitives, drawing elements and order-entry buttons should all agree on a single shared mode type, so overrides and selection-mode checks line up across the chart code.

Today TrendLineStudy overrides paint(Graphics, PaintMode, Color) with PaintMode imported from CVS.gui.chart. Its base types and siblings are inconsistent. AbstractPrimitive uses the CVS.ui.chart version, ExtendedLineTool uses CVS.chart.view, and the order-entry classes use CVS.modules.chart. That fragmentation makes override signatures fragile. It also puts the comparisons against SELECTION in different places at risk of meaning different types. I'm consolidating on one enum, CVS.chart.InteractionMode, rather than picking one of the existing PaintMode packages, because no single one of those is clearly shared by primitives, drawing elements and order-entry code.

For TrendLineStudy the change is just the import and the paint signature. The body, including the reference check of lastColor against chartBackground, stays as it is. Every override and caller in the hierarchy has to switch together, or the @Override fails to compile. That includes AbstractPrimitive, MultiPointTool, the drawing elements and the handle classes. Any remaining references to the old PaintMode types still need a look. Tests should confirm that SELECTION painting still uses ChartColors.FOREGROUND.